On the game hub, the circle follow button shows the opposite state after each click. Unfollowing a followed circle leaves it showing 已关注, and following again shows 关注. The button should show the state the request just set, so users can trust what they see.

In the click handler, when circle.getIsFlow() is 1 the code sends ATTENTION_CIRCLE_DEL but calls btnFollow.setChecked(true) and sets isFlow to 2. The else branch sends ATTENTION_CIRCLE_ADD but unchecks the button. So the checked state is inverted compared with the action. Marking an unfollowed circle as 2 is also odd. It only works because the else branch treats anything other than 1 as not followed. Since the comment says the next click reads the toggled getIsFlow() value, I'll store 0 on unfollow. Then the field holds a plain followed or unfollowed value.

I won't rework the toggle logic. I'll swap the two setChecked calls so the button shows checked after a follow and unchecked after an unfollow, and keep the broadcasts as they are. The test should start with a followed circle showing 已关注. The first click should send the cancel request (isCancel=true) and show 关注. The second click should send isCancel=false and show 已关注 again. That shows the button text and the request agree over a full round trip.